The save-time security-check callback needs to implement the callback contract the save flow now uses, the one CanvasController also relies on, instead of the old security one. When a check fails, the user should see the failure message once and the save loading indicator should go away. The failure should be recorded once, not reported twice.

Right now SecurityCheckCallbackImpl implements security.SecurityCheckCallback. Its onResult reports the check to EditorStatTracker first, before the cancel check, so cancelled checks still get logged. On failure it shows the error, calls owner.statSave("保存失败，请重试"), then owner.handleSaveFailed(), then onResult(false). The contract callers now pass is callback.AddMorePageData, which CanvasController already imports. So I'll switch the implemented interface to that and keep the onResult(securityCheckSuccess, errorCode) override as it is. I haven't found out why the interface has that name. I still need to confirm the method signature matches exactly.

On the failure branch, the failure stat is already recorded right before handleSaveFailed runs. handleSaveFailed probably repeats that reporting or feedback, or is going away on BrareLorMainViewControllerV2. The only thing the branch still needs is to dismiss the loading state, so I'll call owner.hideSaveLoading() there. I need to check that it exists and runs on the main scope the branch launches in. A test should pin down three things on a failed check: statSave runs once, the loading indicator is hidden, and onResult(false) fires exactly once. A cancelled check should still be reported to EditorStatTracker.